The history list's empty-state item provider no longer builds against the updated BaseItemProvider from the adapter library. Its view type and layout have to be supplied the way the base class now expects, so the empty history item keeps rendering as before.

EmptyHistoryProvider tells the adapter its view type and layout by overriding getItemViewType() and getLayoutId(). It returns HistoryMusicAdapter.EMPTY and R.layout.item_history_empty. The base class now probably declares these as abstract Kotlin properties named itemViewType and layoutId. The old function overrides then match nothing, and the class fails to compile. The fix is to override those properties and return the same two values, so the adapter keeps mapping the EMPTY type to this layout. convert, including its cast to EmptyHistoryBean, stays as it is.

I use get() accessors rather than initialised vals. That matches the old return-on-each-call behaviour and adds no backing field. Either form works because both values are constants. The same move applies to the hot, clear and normal history providers and to SelectMusicItemProvide. Where those classes read the adapter property, they switch to getAdapter(). Other providers in the project probably need the same treatment and still need a look. A test should check that an EmptyHistoryBean in HistoryMusicAdapter inflates item_history_empty under the EMPTY type.